The test helpers repeat the same two-line measure-and-layout snippet for the 480x800 test screen in several places: the screenshot saver, the row-tapping helper and a search-results test. The screen size lives in each copy, so they can drift apart. Tests should size views through one shared step.

Today AppStart.save, EventDriver.tapRow and AddEventTest each call measure with EXACTLY specs of 480 by 800 and then layout at 0,0,480,800 on their view. The view is a decor view in one place and a ListView or AdapterView in the others. Each of those files imports View.MeasureSpec only for this. AppDriver is the base that EventDriver extends, and the tests probably extend EventDriver. It already holds the shared static driving helpers and the splash hand-off. So I'll put a public static layOut(View) there, and the subclasses can call it unqualified. AppStart is not a subclass, so it calls AppDriver.layOut.

I keep the exact specs and bounds so behaviour doesn't change. The bitmap in save stays 480x800 and still matches. I considered making width and height parameters, but every caller uses the same screen, so fixed numbers keep the call sites short. Each of the three files then drops its MeasureSpec import, and AppDriver gains one. No new test is needed. The existing row-height check in AddEventTest and the tapRow users already pin down that layout still happens before children are read.